The review entry class names its fields path, title, url and extra, but they actually hold a review's author, its text, its date and an avatar image URL. Because of this, every place that displays a review has to map fields crosswise, for example putting getPath() into the title view and getTitle() into the review view. Comments are needed just to explain this. I want the entry's fields and accessors named for what they hold, and the review card and TV review screen updated to match. Behaviour stays the same. The goal is that the display code reads plainly and new callers don't wire the wrong field.

Today SourceEntry stores four strings: path, title, url and extra. The constructor calls reset(), which nulls path, title and url but not extra, and then calls each setter. setPath passes its value through StringUtils.cutAtAnyOf with the characters "([/-", so the stored field is already shortened. isValid checks that the stored title and path are non-empty. getPath wraps its value in nullToEmpty, and the other getters return the raw field. The display code uses these as author, review text, date and avatar URL. ReviewCardView and ActivityTvReview both carry comments explaining that the mapping is crosswise.

The trouble is purely naming. I'll rename the fields and accessors to author, text, date and avatar and keep every behaviour as it is. The cut moves with the field into setAuthor. nullToEmpty stays on getAuthor only. isValid checks text and author. reset still leaves the fourth field, now avatar, untouched. I considered also making reset clear avatar, or making isValid read through getAuthor. Either would change behaviour, and I want a rename that can be verified by reading. The class and javadoc comments get the new names so they keep describing the same facts.

The callers change together. ReviewCardView.bindItem uses getAuthor, getText and getDate for the three text views. It uses getAvatar for the icon tag, the emptiness check and the image load. ActivityTvReview does the same for its views and the load guard. Their comments change from path/title/url to author/text/date. Anything else that constructs SourceEntry, such as a parser, probably passes arguments positionally. Since the order stays author, text, date, avatar, those calls keep compiling, but they still need a look to confirm the order really matches what they pass. Any code that calls the old getters or setters by name will break at compile time, and that break is the point.

SourceEntry is Serializable and has no declared serialVersionUID. Renaming the fields therefore changes the serialized form. Any persisted or cross-process instance written under the old names would probably not deserialize into the renamed fields, so I need to check whether entries are ever stored. Tests should confirm that setAuthor still cuts at the same characters, that getAuthor returns empty for a null author, and that isValid is false when either text or author is empty after the cut.